The coin reward extension function `showCoinDialog` still targets the old `CoinRewardDialog` and its static binding helpers. The rest of the package has moved to `CoinRewardDialog2`, built on `BaseRewardFragment`. The coin dialog should be shown from `CoinRewardDialog2` so the reward flow keeps working after the migration.

Today `showCoinDialog` extends `CoinRewardDialog` and builds the follow-up dialog with `base.createCoinDialog`. It wires the dismiss callback through `CoinRewardDialog.adBindingOf(this)`. `CoinRewardDialog2` is now a real fragment with its own `dismissListener` and `rewardListener`, and the collector already reads `dialog.binding` directly. So this helper is left pointing at the old class. The fix is to retarget the receiver to `CoinRewardDialog2`, switch the factory to `app.config4.createCoinTaskFragment`, and pass the fragment's own `dismissListener` instead of going through a static adapter.

Order matters. The current `dismissListener` has to be handed to the new dialog before it is nulled on the host, or the chain breaks. The `activity?.let` guard still skips showing when detached. `rewardListener` and `notifyHostBack()` are unchanged. Any remaining callers of the old class probably need a look. A test should check that the shown dialog receives the host's original dismiss listener and that the host's listener ends up null.